The Facebook login handler doesn't build against the project as it stands. It calls SDK entry points with unclear names that the Facebook SDK we depend on doesn't expose. It imports resources from a package that isn't this app's. It reports outcomes through notify methods that the shared handler base no longer uses. The handler should initialise the SDK, log out any previous session, and start a read-permission login. It should hand the access token, error message, or "cancel" to the listener through the same base-class callbacks the WeChat handler uses, so sign-in works again.

Right now, attachContext initialises the SDK through a call on a class with an unclear name. It registers a FacebookCallback whose success branch builds an AuthResult from an unclearly named accessor on AccessToken. start does a logout and a login through two more unclear LoginManager methods. None of these match the SDK's public API. The fix is to use the SDK's own calls: FacebookSdk.sdkInitialize, AccessToken.getToken, LoginManager.logOut and logInWithReadPermissions with the existing permissions list. The R import also has to point at com.cynorel.movinglife.R, since that is the app's resource package.

Reporting is the subtler part. The handler should report through the base class's onError and onSuccess2, like the WeChat handler. Inside the anonymous FacebookCallback there is already an onError(FacebookException). A bare onError(String) call would therefore resolve against the anonymous class, find no matching signature, and fail to compile, because Java stops at the innermost scope that declares the name. So both the error and cancel branches must call FacebookLogin.this.onError explicitly. onSuccess2 doesn't collide with the callback's onSuccess(LoginResult), so it can be called directly, though qualifying it wouldn't hurt. I'm keeping the existing behaviour that a cancelled login reaches the listener as an error whose message is exactly "cancel". Callers tell cancel apart from failure only by that text. The class comment should name the new callbacks, and the WeChat handler already uses the same names. It's probably worth checking that ActivityResultHandler actually declares onError(String) and onSuccess2(AuthResult) with the expected visibility.

A test should register a listener and drive the callback's three branches. Success should deliver an AuthResult carrying the token string. An error should deliver the exception's message. Cancel should deliver the exact string "cancel". A second test should check that start calls logOut before logInWithReadPermissions.